The help topic screen and the units-and-decimal dialog reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. It is not the normal way a Fragment gets its activity, and other help fragments already use `getActivity()`. These fragments should get their host the standard way, so they build and behave like the rest of the app's fragments. The help pages, videos and the dimension settings dialog should work as before.

In `HelpTopicFragment`, the host activity is used three times. It backs the `WebAppInterface` registered as "HelpTopic". It is the context `FileProvider.getUriForFile` uses to turn a page's file URI into a content URI. And its decor view height feeds the video sizing. `DimensionSettingDialogFragment` uses the activity to wrap itself in `AppBaseTheme`, to inflate its layout, to build the `SettingAdapter` and to format each value through `Measurement.getStringValueWithUnit`. Every one of these calls goes through `getLifecycleActivity()`, whose origin is unclear. Standard `Fragment` code such as `HelpIndexFragment` uses `getActivity()`. I'll switch each call to `getActivity()` and leave the surrounding logic alone.

I'm choosing `getActivity()` over `requireActivity()` so the null-handling stays roughly as it is now, and so it matches `HelpIndexFragment`. In `onCreateDialog` and the view setup the fragment is attached, so this is fine. The video sizing path is less clear. If it can run after the fragment detaches, `getActivity()` could return null there, so its timing needs a look.

Other files probably call the same accessor and need the same change. A project-wide search is worth doing. Tests should check three things. A help topic loads with its JS bridge registered and its content URI resolved. A video is sized within the content height. The dimension dialog opens themed, with formatted values.